The fragment that shows the discovery tabs keeps a map from each pull-to-refresh list view to its adapter, but the field is named `hahha`. The name says nothing about what the map holds, so anyone reading the loading or reset code has to trace every use to understand it. Please give the field a name that says it maps list views to their adapters, so the code reads clearly. Behaviour must stay exactly the same: same caching, same clearing on reset and on tab changes.

The fragment keeps a HashMap from PullToRefreshListView to BaseAdapter called `hahha`. Its uses are clear. When article data for a tab arrives, the code looks up the adapter for that list view. If there is none, it builds a HealthEvaluationImgsAdapter when cateid is "3" and a HealthNewsAdapter otherwise, stores it in the map and sets it on the list view. Later loads only call notifyDataSetChanged. The map is cleared along with tabList, pageViewList and pageDataList when the page resets, and again when the tab set changes, before initPage runs. The only problem is the name, which hides all of this.

I'm renaming the field to `listAdapters`, which describes what it holds. Its declared type stays HashMap<PullToRefreshListView, BaseAdapter>. The rename must cover the declaration, both clear() calls, and the get/put in the load callback. The comment above the lookup also names the map, so it needs updating, or it will point at a field that no longer exists.

I'm not changing the map's key type or the adapter creation logic here. That would change behaviour, and this should be a rename only. The field is private, so other files probably don't touch it, but a quick project-wide search for `hahha` before finishing is cheap and worth doing.

No new test is needed for behaviour. Existing coverage, if any, should still pass unchanged. The key things to confirm are that the first load sets an adapter, later loads reuse it, and a tab reset rebuilds adapters.